The account manager's user-profile observables get written directly from whatever thread happens to refresh the account. Login, device registration and profile sync run partly in background coroutines, so these writes can happen off the main thread. That is unsafe for lifecycle-aware observable fields and can crash or misbehave. The profile fields (nickname, avatar, uid, muslimId and the rest) should always be delivered to observers in a thread-safe way. Separately, the account flow's diagnostic logs go through a generic init logger. They should be attributed to the account manager so they can be filtered and traced.

Today `updateLiveData` pushes every profile field (nickname, avatar, userType, email, uid, bio, cover, muslimId, gender, country code, gender display flag, birthday, age, tags, covers) into its live-data holder with `setValue(value, false)`. The muslimId backfill near the user sync does the same. `setValue` on a lifecycle-style observable is normally main-thread only. The callers of this code are not confined to the main thread. `refreshRegisterState` launches `doRegister` inside `CoroutineScopes.async`, and that path can end in a login. `login` calls `refreshAll` synchronously before it decides whether it is on the main looper; it checks `Looper.myLooper() == Looper.getMainLooper()` only for `LongLinkManager.connect`. So `refreshAll`, which probably ends in `updateLiveData`, can run on a background thread, and `setValue` there is probably what goes wrong.

I want to switch every one of these writes to the holders' `post(value, false)` variant, which presumably hands the value to the main thread. I will keep the second `false` argument as it is. Its exact meaning is unclear from here, and the change should not alter it. I prefer this to wrapping `updateLiveData` in `MainThreadRunner2.post`, the pattern `login` already uses for the long link. That wrapper would run the whole block later and read `account` at that later moment. If a logout reset `account` in between, it could publish the wrong user's fields. Calling `post` per field captures each value now, from the account as it is when `updateLiveData` runs, which is what the doc comment about the old uid cares about.

One edge case needs care. `post` is asynchronous, so code that reads a holder's value right after `updateLiveData` on the same thread may see the previous value. I still need to check callers that do this, especially around `login`, where `setState(1)` follows `refreshAll` and an observer of the state could look at uid or nickname before the posted values land. If the holder's `post` coalesces like `postValue`, rapid consecutive updates collapse to the last one. That is fine for profile fields, since only the latest account matters.

The logging side is mechanical. Every `gInit(...)` in the init, no-token, login, logout and register paths becomes `logMessage("AccountManager", ...)` with the message text left unchanged, including the odd trailing `}` in the parse-failure message. That way existing log searches on those strings still match, and entries now carry a source tag. I should confirm that `logMessage` with a tag-plus-message signature is available and imported here, and that `gInit` is not relied on for anything beyond logging, such as init-phase bookkeeping.

Nothing else in the file's logic changes. The order in `login` (account replaced, then `setCurrentUid`, `refreshAll`, `setState(1)`, then connect and `trackLogin`) stays the same. So do the guard in `stopToRegisterLoginState` and the early return for states 1 and 3 in `doRegister`. The muslimId backfill still only fires when the local id is empty and the server one is not, and still persists afterwards.

A test should call `updateLiveData` from a non-main thread and assert it does not throw. After the main looper idles, each holder should carry the account's value, with defaults applied for null fields: empty string, 0, true for the gender display flag, and empty lists. A second test should run a login from a background dispatcher and check that observers receive the new uid. It would also help to check that logout-then-login in quick succession leaves observers with the second account's values.